The app's data cache keeps the user's learn settings under names that don't match what they are. The practice learn type is stored as a "hot word total", the exam learn type as a "category total", and the pronounce type as a generic "mode". The other saved settings are misnamed in the same way. Anyone reading the splash loading, the past-exam flow, the answer screen or the practice-tab test can't tell which setting is meant. The cache should expose these settings under names that match the preference keys they come from.

SplashActivity reads the saved preferences and pushes them into AppDataCache through setters whose names have nothing to do with the values. The practice learn type goes into setHotWordTotal and the exam learn type into setCategoryTotal. The pronounce type goes into setMode, and the later ones into setAnswerPage, setSortOrder, setMarkErrorPage, setPageStart and setRawJson, the last holding the "displayTime" string. Callers then check getCategoryTotal against resultNone to decide between the flat answer list and the category screens. AnswerActivity checks getMode to show the answer and mark it correct. The PracticeTabTest already writes "practiceLearnType", "examLearnType" and "pronounceType" into its config, yet it mirrors them through the old setters. That makes the mismatch plain.

I'm renaming the fields and accessors in AppDataCache to match the preference keys: practiceLearnType, examLearnType, hotWordType, pronounceType, autoDelType, syncNoteType, fontType, displayType and displayTime. I keep each field's default and each caller's logic the same. Renaming the fields keeps the internals honest, which a wrapper or a comment wouldn't. getModeLabel keeps its name, but it now tests pronounceType, and its doc should say so. Every caller must move: the splash loader, the past-exam year, open and item-click handlers, AnswerActivity, and probably other users. The test should save and restore the three learn settings through the new accessors. It should still confirm that practice and exam learn types set to resultNone drive the practice tab the same way they do now.